The DNS storage layer's open() carries a one-time "opened" flag that never resets, and it checks whether the database is open twice. The flag adds nothing, because the method is synchronized and the real question is whether an open database exists. This makes the method and its comments misleading to read. I want open() to open the database only when none is open, and otherwise just log. Reopening after close() and retrying after a failed open must keep working as they do now.

Right now open() is synchronized and tests `opened.compareAndSet(false, true) || database == null || !database.isOpen()`. It then builds a DnsDatabaseHelper from the application context and checks `database == null || !database.isOpen()` a second time before calling getWritableDatabase(). On the first call the compareAndSet succeeds, but database is probably still null then, so the null check would have let it through anyway. On every later call the flag is already true, and only the database state decides. That makes the flag dead weight. The inner repeat of the same check can never fail while we hold the monitor. The field comment and the close() javadoc both describe the flag, which suggests it carries meaning it doesn't have.

I'm keeping the method synchronized and dropping the flag entirely, rather than swapping it for some other once-only guard. The lock already serialises callers. Whether the database is null or closed is the condition we actually care about. close() then needs no change beyond its comment, and the AtomicBoolean import goes away. If getWritableDatabase() throws SQLiteCantOpenDatabaseException, we log it and database keeps its previous null or closed value, so the next call retries. The helper is still only created when we are about to open. One thing I should confirm is that nothing else in the class assigns database in a way that relied on the flag. Since the field is private, that is probably fine.

Tests should cover four things. A first open() opens the database. A second open() while it is open only logs and does not reopen. open() after close() reopens. An open that fails on the first attempt succeeds on a later call.